The enum naming the health screen's tabs is called ReportCategory. Its values are VISITS, PACKETS, DOCUMENTS and DECLARATIONS, and these are tabs, not report categories, so every call site reads misleadingly. Rename it to a name that says it identifies a health tab. Tab behaviour, labels, analytics and deep-link targets must stay the same.

Right now ReportCategory is what drives the health tabs. HealthTabItem holds one as tabType and picks a label for it in an exhaustive when. HealthTabFragment reads it from the "INITIAL_TAB" serializable argument and falls back to VISITS. logTabEvent and ItemsPagerAdapter.getItem switch on it, and DeepLinkNavigator and InstallmentThankYouPageFragment pass it into newInstance. Some code already calls the value healthTabType, for example the parameter of findTabIndex, so HealthTabType is the obvious name. I'll rename the type everywhere rather than add a typealias, which would keep the misleading name alive. Comments that name the type change too, and so does the navigateToDocuments parameter.

Because the old name will no longer resolve, the compiler will catch any site I miss. The enum declaration itself still needs renaming, and I should search for any other users. The bundle key stays "INITIAL_TAB". The class name changes, but the values don't. Serialized enums are probably looked up by class at read time, so if these arguments can outlive an app update, that is worth checking. A test should check that each value still maps to the same label, fragment and analytics event, and that a missing argument still opens VISITS.